In the portfolio detail adapter's delete path, the loop over a user's portfolio entries names each child `students`, a leftover that has nothing to do with stock holdings. Anyone reading the code that finds and removes matching portfolio lots is misled about what is being iterated. Please rename that loop variable to something that reflects a portfolio entry, with no change in behaviour: matching, removal and preference updates should work exactly as they do now.

Inside the single-value listener on portfolio/portfolio_data/userid, onDataChange walks snapshot.getChildren() with a DataSnapshot called `students`. Each child is one stored holding. It reads the key and the stringified value, pulls portfoliostockname and currentdateandtime through Objects.requireNonNull, and compares them with port. Every child matching both fields is removed with getRef().removeValue(), and the "first" flag is set in shared preferences. The name `students` is probably copied from unrelated code, and it hides the fact that these are portfolio lots. I'm renaming it to `lot`, which is short and fits one purchase entry keyed by stock name and timestamp.

This is a pure rename of a local variable. I update every use inside the loop body: getKey, getValue, both child() lookups and getRef(). Nothing else in the file depends on the name. I'm deliberately leaving the logic alone. That includes the requireNonNull calls, which still throw when a child lacks either field, and the removal of every match rather than only the first. The existing comments already describe both behaviours accurately. No new test is needed beyond checking that the code compiles and that deleting a holding still removes exactly the matching children.